The pin-list page's helper code is hard to follow. The back handler has a meaningless generated-style name. The refresh callable takes the same page object twice under two names. The pin response handler calls its page reference `_weakThis`/`that` and uses a vaguely named retry action. Clean these up without changing behavior, so the next person can read the page.

Today `$initMethods` assigns `back` from `GenPagesTabBarPinListInitMethods1`, which only calls `navigateBack(null)`. I'm renaming it to `GenPagesTabBarPinListNavigateBack` so the name says what it does. `refresh` builds `GenPagesTabBarPinListRefresh(this, this)`. That class keeps a `target` and a `pinList` that are always the same page. It resets `pageNo` to 1 and clears `photoListArry` and `topPhotoList` on `target`, then passes `pinList.pageNo` to `getUserInfo`. Because both are `this`, collapsing them into one `pinList` parameter changes nothing, and the call becomes `GenPagesTabBarPinListRefresh(this)`.

I'll keep the callable class and the 30 ms `setTimeout` as they are rather than inlining a lambda. The goal is naming, not restructuring. In the pin response handler I rename `_weakThis`/`that` to `pinList`. The error path's retry now goes through `GenPagesTabBarPinListRefreshCall`, and the doc comment says it refreshes the list. Whether that call behaves the same as the old `PinUserRetryAction` still needs a look. Any other references to the old names elsewhere need updating too. Tests should check that the back handler still pops one page, and that refresh still resets paging and both lists before fetching page 1.